The scan screen carries names that do not say what they mean. A flag for the low-storage check is called `lenyes`, and a wrapped progress drawable is called `ddwr`. The open-session state is wired to `ScanSwitchClickListenerB`, a near-duplicate of the existing `ScanSwitchClickListener`. This makes the fragment hard to read and review. The wanted outcome is clear, meaningful local names and a single switch click listener. Behaviour must stay exactly the same: the low-storage snackbar, the open-session screen and the spinner tint.

In ScanFragment, the storage check calls registerReceiver with a null receiver and an ACTION_DEVICE_STORAGE_LOW filter. It treats a non-null sticky intent as meaning storage is low, and stores that in `lenyes`. On pre-Lollipop devices, the spinner's indeterminate drawable is wrapped into `ddwr`, tinted blue and unwrapped again. In the open-session branch, showState for contentOpenSession receives a `ScanSwitchClickListenerB` built from `this`. The surrounding comments already explain the intent, but the names hide it. I am renaming to `storageLow` and `wrapped`. These are purely local renames, so nothing outside the methods can be affected.

The listener is the part that needs care. `ScanSwitchClickListener` is already imported, and its name suggests it already does this job. Before I switch to it and drop the `ScanSwitchClickListenerB` import, I still need to confirm that the two classes do the same thing for this fragment, and that the plain one takes ScanFragment in its constructor. If the B variant differs in any way, the open-session view would change behaviour. If it really is a duplicate, I remove it in its own file, after checking nothing else references it. I am keeping the two listeners as they are only if they turn out to differ.

I am not touching the odd repeated `getString(R.string.no_storage)` call after the enqueue. Its result is unused, but removing it is outside a pure rename. A test should pin down three things. The storage-low path enqueues the no_storage snackbar. The open-session state shows contentOpenSession with a working switch click. On pre-Lollipop, the spinner tint is still applied.